The Javadoc and inline comments across the codebase are written in Portuguese, which makes them hard for contributors who don't read it. LeitorArquivo, DateUtils, BaseCrud and other classes should have their comments in English, keeping the same meaning. Identifiers and domain terms such as CPF, Norma or "reforço" stay as they are. No behavior should change.

LeitorArquivo reads an import file line by line through a BufferedReader in the given charset. It reads one line ahead so that temProximaLinha can answer. proximaLinha returns the next line, or null at the end of the file, and advances the counter that getNumeroLinha reports. All of its documentation is in Portuguese. That covers the class Javadoc, the constructor's @param tags (including the "ISO8859-1" example), and the one-line comments on each method. The same is true of the sibling utility, UI and entity classes being translated alongside it.

I'm translating only the comment text and leaving the code untouched. The Portuguese identifiers and method names like temProximaLinha stay. Renaming them would ripple through callers and is a separate decision. The {@link} references must still point to the existing method names so Javadoc keeps resolving. The translated text must keep details readers rely on: the null-at-end contract, that the counter counts lines already returned, and that the charset parameter is a name. Domain words without a clean English equivalent stay as they are, like CPF, empenho, Norma and "reforço". Since only comments change, there is nothing new to test. The existing tests should still pass, and a Javadoc build should show no broken links.